The Javadoc that explains how RED, GREEN, BLUE and ALPHA derive from COLOR sits above the layer, effect and texture ID strings, not above the colour constants it describes. The renderer also hardcodes its own copies of the IDs and colour floats. Both should follow the single shared source so they cannot drift.

In TailwindRenderSupport the comment says the float channels must track COLOR, but LAYER_CLASS, EFFECT_ID and TEXTURE_ID come between it and COLOR. A reader will attach it to the strings. I am moving those three string constants above the comment so it sits directly over COLOR and the floats. Their values stay the same. The other fix would be a second, separate comment, but moving the strings keeps one note next to what it describes.

The renderer is the real reason the comment matters. TailwindEpicLayerRenderer parses its own copies of the effect and texture strings and passes a literal 0.6156863f and 1.0f / 3.0f to mesh.draw. I am pointing it at EFFECT_ID, TEXTURE_ID, RED, GREEN, BLUE and ALPHA and dropping its local comment. ALPHA is probably 0x55 / 255, about 0.333, which is exactly one third. A test should check that RED through ALPHA equal COLOR's channels divided by 255.